The hand-written view binding classes, including the one for ProductDetailTablayoutActivity, look up views through the project's own binding.ViewFinder helper rather than Butter Knife's lookup utilities. We want every binding to use Butter Knife's required-view lookups, so lookups behave the same everywhere and a missing or mistyped view fails the same way.

Right now the activity binding assigns toolbarProductDetail, tabLayout and viewPager through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. So here I only change the import and the call target, and leave the ids, descriptions, types and the Resources lookup alone. The class doc already says these three views are required, which is what the Utils call expresses. I could fix or keep ViewFinder instead, but the library already ships this behaviour, and keeping two helpers invites drift.

Other bindings need the same change. Some of them, such as ProductFragment_ViewBinding and ExpenseCreateBottomSheet_ViewBinding, call ViewFinder.findViewAsType or findView. I move those to the required variants too. After that, a layout missing an id will probably fail at bind time instead of leaving a field null, so those layouts need checking. Whether anything else still uses binding.ViewFinder also needs a look. A test should bind against a full layout and assert the fields are set. It should also check that a missing id raises an error naming the field description.